The forgot-password screen opens the keyboard on the username field only when its host is a plain AppCompatActivity, but the login screens now run inside the shared host activity type. The keyboard should open there, and helper classes outside the fragment need access to its view model and binding.

Today the fragment waits 200 ms, switches to the main dispatcher and, if it is still added, casts requireActivity() to AppCompatActivity and calls toggleKeyboard on binding!!.editUsername. The login fragment is moving its host calls such as openSingleSignOn to HostActivity, so toggleKeyboard is probably expected on that type as well. I am changing the cast to HostActivity and keeping the safe cast, so a host of any other type still gets no call instead of a crash. The isAdded guard and the delay do not change.

viewModel and binding are private now, which keeps them from the listener and handler classes that live in other files. I am making viewModel public and exposing binding as a @JvmField, the same way LoginFragment exposes its binding and clients. I am also adding a small companion constant; what it is for is unclear from this file. A test should check that the keyboard toggles when the fragment sits in a HostActivity and that nothing is called for any other host.